The merge id for a third-party relationship is just the sum of the two parties' code hash codes. Unrelated pairs can share an id, the sum can overflow, and the relation type is ignored. The id should be unique per unordered pair and relation type, and still symmetric.

Today uniqueMergeId adds sourceParty.getCode().hashCode() to relatedTo.getCode().hashCode() and turns the total into a string. Addition is what makes swapping source and target give the same id. It also lets any two pairs whose hashes have the same sum collide, and the sum wraps on int overflow. relatedAs is not part of the id, so two relationships between the same parties with different types look identical to merging. I keep the symmetry another way: I order the two codes with compareTo and emit relatedAs, then the codes in sorted order.

Colons alone are not enough, because a code could contain ":". So I prefix the length of the first code, which makes the split point unambiguous. A null party or code still throws, as it does now. Tests should cover swapped parties giving the same id, different relatedAs values giving different ids, codes containing colons not colliding, and the exact output "T:1:A:B".